The Robolectric tests poll app data until a condition holds and then read it, while the app's background threads may still be writing. Tests can pass on half-written data or flake. They should read data only once the app's own work has finished, so results are deterministic.

Today the cache test in CategoryListTest builds a DataBaseCache and calls Host.waitFor until showFirst("35", "农家乐", "2") returns something non-null. That only proves one row exists. The background thread that fills the cache may still be running when the test goes on to open MlcxMain and click the grid, so the later reads can race with its writes. The same pattern appears elsewhere: waits on viewHistory() or getTotal(), and a bare Thread.sleep(200). A helper in Host that joins the app's own background threads gives one real synchronisation point, which is better than picking a fresh condition for every test.

I'll add that helper and use it here before reading the cache. Then I'll assert with assertNotNull instead of polling, so a missing row fails plainly rather than as a timeout. The helper picks threads by class name under com.gallavik., so it only covers thread subclasses in the app package. That probably needs a look for any work the app starts on plain Thread instances. Each join is capped at 10 seconds. The other tests change the same way. The main thing a test must pin down is that the cached row is present once settling is done.